The review-order card flow wraps a card error in a single-value observable built from an unclearly named class, `y20.j_2`. The project now uses RxJava's standard scalar observable for single-value emissions. This call site should move to it so the code reads consistently and the odd dependency can go.

In this DispatchingFunction branch, a `CreditCardManager.CreditCardResult.Error` result becomes a `ReviewError` carrying the message that `stringResolver` resolves from `errorResId`. That error is emitted through `new y20.j_2<>(...)`. Any other result continues from `paymentRepository.cards` with a `DispatchingHandler` built from the captured card. The `j_2` wrapper has an unclear name. It probably just emits one value, much like `rx.internal.util.ScalarSynchronousObservable`. The same substitution is happening across the codebase: view models, mappers, TaskDispatcher, and imports of `y20.j_2` that are being replaced.

I'll swap the constructor for `ScalarSynchronousObservable.create(...)`, fully qualified to match the neighbouring call sites. I'll leave the error check, message resolution and the `cards.n(...)` branch untouched. I still need to confirm that the ternary's result type works with what `create` returns. A test should check that an Error result emits exactly one `ReviewError` with the resolved string and then completes, and that non-error results still go through the repository's cards.